The registration screen has misleading local names. The dialog that lets the user pick a date from the date_dialog string array is called imageDialog, as if it were the avatar image chooser. The string that holds the full path of the new avatar PNG is called extFileDir, as if it were a directory. Rename these so they say what they hold, with no change in behaviour, to make the activity easier to read and maintain.

In RegistrationActivity, one click handler builds a ListDialogFragment, fills its "elems" argument from R.array.date_dialog, and adds it through a FragmentTransaction with commitAllowingStateLoss. The local holding that fragment is named imageDialog, probably copied from the avatar picker in the same class. Further down, the avatar code builds a path from the folder's absolute path, System.currentTimeMillis() and ".png". It stores that path through prefLoader.setAvatarFilePath and wraps it in tmpIcon. That local is named extFileDir, but it holds one file path, not a directory.

I'll rename them to dateDialog and avatarFilePath. Both are plain locals, so every use sits inside its own block: the setListener, setArguments and ft.add calls for the dialog, and the setter and File constructor for the path. I'll rename those uses and nothing else, keeping the argument key, the transaction calls and the path format as they are. I'm choosing avatarFilePath so it matches the setAvatarFilePath setter. The work is in the same spirit as the other cleanups going in with it, such as the LoginActivity request code and the clearer BaseActivity locals. No new test is needed; building the project and opening both the date dialog and the avatar chooser once is enough to confirm nothing moved.